The string "200" for a successful server response is hard-coded separately in many screens: login/projects, meetings, registration, password reset, profile and logout. This duplication is brittle. Every success check across the app should use one shared definition, so the value is defined in a single place.

In MyFragment, onSuccess parses the body into LoginDto. It then compares loginDto.httpCode against the literal "200" before it fills projectAdapter and calls setUserData. The same literal shows up in HttpUtils, JoinActivity, UserActivity, ChangeNameActivity, FindPwdActity, RegisterActity and HomeFragment. They use a mix of ==, .equals and reversed comparisons. If the backend's success code ever changes, every copy has to be found by hand, and one could be missed.

I'll add a shared string constant, httpOk, to a Constance object in the utils package. Then I'll replace each literal with it and import it where needed. I'm keeping each call site's comparison style unchanged, so null handling stays the same. For example, createResult?.httpCode.equals(...) and Constance.httpOk.equals(...) behave as before. The constant has to stay a String holding "200", because httpCode is compared as a string. Other screens probably have more copies of the literal, and I still need to check for those. A test should confirm that a "200" response still takes each success branch and that other codes do not.